Analytics calls in the profile editing handler, and in many presenters across the app, go through two different paths. Some use the nested Analytics.AnalyticsEvents form. Others call a helper with an unclear, unrelated name under androidx.compose.animation.core. This makes the calls hard to read, hard to search for and easy to misuse. Every tracking call should go through one clearly named analytics entry point, with the same events still being logged.

Right now ProfileEditHandler logs its taps (cancel, save, back, and the generic trackAction) through androidx.compose.animation.core.e.d, which takes the session, a category, a target and an action. Its screen view goes through Analytics.AnalyticsEvents.trackScreenView. The e.d name says nothing about analytics and sits in a package that has nothing to do with tracking. Anyone reading onSave or onCancel has to guess that it records an event. I want all of these calls to go through AnalyticsEvents directly, with a readable event method that takes the same four arguments.

This is a call-site rename. The argument values and ordering stay as they are: "view profile", "contact information", "tap cancel" and so on. The calls stay in the same places relative to hideKeyboard, dismiss and runInBackground. The same swap is needed in ProfileController, AutopayPresenter2, ResetPasswordPresenter, the payment presenters, StatementsPresenter and the verification flows, so nothing keeps referencing the old helper or the nested form. Imports probably need adjusting wherever AnalyticsEvents is not already reachable by its short name. A test should confirm that each handler action emits exactly the same category, target and action strings as before.